The main screen opens a fresh network request queue every time it talks to the server. Each queue keeps its own background network threads running until it is stopped, and nothing ever stops them. Visiting or refreshing the screen therefore keeps adding threads that never go away. The screen should reuse its network resources and release them once it is closed.

Today every request in MainActivity goes through `send`, which calls `Volley.newRequestQueue(applicationContext)` and adds the request to that queue. A Volley queue starts its own NetworkDispatcher threads, which stay alive until `stop()` is called. Since no one ever holds a reference to the queue, it can never be stopped, and each request leaves more threads behind. The fix is to create one `RequestQueue` per activity in `onCreate`, keep it in a lateinit field, have `send` add to it, and stop it in `onDestroy`. I could use a single process-wide queue instead, but tying the queue to the activity lifecycle is the smaller change and fits the shape `send` already has.

The edge case is `onDestroy` running before `onCreate` reaches the point where the queue is assigned. `onCreate` probably has code before that point that can end the activity early, so I guard the stop with `::queue.isInitialized`. WithdrawFund has the same pattern and gets a lazily created queue that is stopped in `onDestroy`. A test should open and close the screen repeatedly and then check, through the `networkThreads()` helper, that the count of live NetworkDispatcher threads does not keep growing.